Many of our integration tests open with the same block: build a blank UserInfoInterface, set its ID, code and org, add an extra attribute or two, bind it through SessionManager, and clear it again afterwards. It is copied into every test class with small variations and adds noise. I want a single, short way to bind and unbind a test user, so that tests read clearly and stay consistent.

Right now listedMethodsWriteLogRows in PermissionCacheTest gets a blank user from ServiceManager.getNewBlankUserInfo and sets ID 1, code ADMINISTRATOR and org 1. It also sets T_meuNum to "7", calls SessionManager.setUser, and clears the user with setUser(null) in the finally block. EntityMaintainTest, OpStationTest, OrgMaintainTest, OperatorMaintainTest, AuthorTest and SecLoginErrorTest repeat the same four-setter block in @Before. EntityPermissionTest has its own private bind(operId, loginStation) with ternaries on the operator id. I'll add a small SessionUsers helper. Its bind(id, code, orgId) returns the bound user, so callers can chain set(...) for extras like T_meuNum or LOGIN_STATION_ID. A matching unbind() clears the session.

Returning the user instead of adding more parameters keeps one signature that covers every case. EntityPermissionTest's private helper goes away, and its rebind with no login station becomes a plain bind. I need to check that bind behaves like the old code: a fresh blank user each call, bound through SessionManager, and that unbind really nulls it so state can't leak between tests. The existing assertions stay as they are and pin the behaviour. If the helper bound anything differently, the cache log rows and permission checks would change.